In ObjectHeap, the swap method names its second parameter i2. That makes the method harder to read next to the index bookkeeping it does. The two slots should have clear, conventional names, and the method should keep exactly the same behaviour.

Right now swap(int i, int i2) reads the task at i2 and the task at i, checks both with RuntimeChecks.checkNotNull, and exchanges them in the heap array. It then sets each task's index field to its new slot. The comment says removeAt depends on those indexes staying in step with array positions. The name i2 looks like a leftover, and next to i it is easy to misread or mistype. I'm renaming it to j, the usual partner of i for a pair of positions.

This is a pure rename inside the method body, so I'm not touching the logic, the null checks or the index updates. Callers pass arguments by position, so nothing else needs to change. I'm keeping the local names timedTask and timedTask2 as they are, to keep the edit small. Existing tests of heap ordering and removeAt should still pass without changes. No new test is needed beyond checking that both swapped tasks end up with index values that match their new positions.